Opening the main drawer can crash when the favourite-roads page has no roads, because its list has no row to show for that state. Drivers should instead see a centred prompt to add roads, and tapping it should open the favourite roads screen.

The route planning test sets AppSettings.lastTab to 2 before building MainDrawerActivity. The comment says this makes the drawer open on the tab last shown, its map. That setting probably works around the drawer landing on a page whose list it cannot build. The adapter's view type switch throws IllegalArgumentException for any type it does not know. The empty favourite-roads item, FavoriteRoadEmptyListItem with view type 61, has no entry there, so any screen showing that empty list probably fails. I would rather fix the app than keep steering the test around the failure.

I will map type 61 in the adapter to a new holder. It reuses the simple text layout, shows the favorite_roads_footer string centred, and calls the item's onAddFavoriteRoadsCallback on tap. With that in place, the test no longer needs the lastTab override or the AppSettings import. It should build the drawer from its default tab, which may still need a check. It should then still route to work. A focused check that an empty favourite-roads list binds and fires its callback would also help.